In BitmapUtil, the tail of two compression methods is cluttered. Each declares the input stream and result bitmap as null, then assigns them on later lines, and then returns the bitmap. This is noisy and harder to read. Tidy these endings so they read directly, without changing what the methods return.

Both compression methods finish the same way. They write JPEG data into `baos`, wrap `baos.toByteArray()` in a `ByteArrayInputStream`, decode it with `BitmapFactory.decodeStream(isBm, null, null)` and return the result. The code gets there in a roundabout way. `isBm` and `bitA` are declared as null, assigned right away on the next lines, and then `bitA` is returned. The null starting values are never read, so they only add noise and hint at a fallback path that does not exist.

I'll create `isBm` where it is declared and return the decode call directly, dropping `bitA`. I keep `isBm` as a named local next to its existing comment rather than folding everything into one expression, so each step stays labelled. Behaviour does not change. The same bytes are decoded with the same options, and a failed decode still returns null to the caller, as before. Nothing else depends on these locals, so no other code needs to change. A test that compresses a bitmap and checks that the result is non-null and decodable should still pass.